When the index data request or the suggestion submission returns nothing usable, because the server answered "[]" or the request failed, the progress dialog never goes away. The user is left stuck behind a spinner with no feedback. The dialog should always close once the response comes back, whether or not it can be parsed. Separately, the response reader in the plain HTTP fetch helper is never closed after reading, and it should be.

In the index-data callback, the loop over `result` runs before `progressDialog.dismiss()`. When `result` is null it throws on `result.length()`, and the catch only prints the stack trace, so the dismiss never happens. Because the loop throws, `setIndexData` on `GraphSampleActivity` is also skipped. The suggestion callback has the same shape: `result.getString("durum")` throws first, so the dismiss and `showResultDialog` are both skipped. The comments already in the code describe this. I'll move the dismiss to the top of each try block, before the first use of `result`. The alternative is calling dismiss from the catch or a finally as well. That would spread the call across several places, and placing it first is simpler and covers both the null case and a parse error in the loop. The trade-off is that a failure still shows nothing to the user and still skips `setIndexData` or `showResultDialog`. I'll update the comments so they describe the new order honestly. Whether `dismiss` is safe to call if the activity has already gone is worth a quick look, but that risk isn't new.

In the GET helper, the read loop leaves the `BufferedReader` open and only disconnects. I'll close it before `conn.disconnect()`. It still won't be closed if `readLine` throws; a try-with-resources would cover that, but a simple close suits the rest of this code.

For tests, a null or "[]" result in either callback should leave the dialog dismissed and should not call `setIndexData` or `showResultDialog`. A valid response should behave as it does today.